The app's callers still go through the interim `ImageLoader2` and `LogUtil2` helpers, while the rest of the codebase is standardising on `ImageLoader` and `LogUtil` from the same `com.cydezo.lib.image` and `com.cydezo.lib.util.log` packages. This affects the splash ad screen, danmu view, home-page ad holders, chat-room mic controller and event uploader. Every caller should use the canonical helpers so the "2" variants can be retired and there is one image and one log entry point to maintain.

Today the splash screen imports `ImageLoader2` and `LogUtil2`. It logs the task id with `LogUtil2.log` before starting the home activity, and it logs `ActivityNotFoundException` through `LogUtil2.logException`. It loads the boot ad picture with `ImageLoader2.loadImage(this, url, ImageLoadCallback<Bitmap>)`. The fix is a straight rename to `ImageLoader` and `LogUtil`, keeping the same method names and arguments. I am not wrapping or adapting the calls, because the point is to drop the duplicate entry points, not add another layer. This only works if `ImageLoader` and `LogUtil` expose matching signatures: `loadImage` with a context, URL and callback; `log(String, Object)`; and `logException`. I still need to check that they do, and that the callback behaviour matches. In particular, `onFailed` must still fire on a load failure, because the splash relies on it to go home instead of showing an empty ad.

The same swap has to happen in every other caller. Those calls include `loadImage` with a URL, a placeholder resource and a view; `loadAvatar`; `e`; and `debug`. Otherwise some files still depend on the old classes, and those classes cannot be removed. A grep for `ImageLoader2` and `LogUtil2` across the project should come back empty. After that, a build is the main check. A manual test should then confirm two things: the splash still moves to home when the ad image fails to load, and the ad image still shows when it loads.